The Azure object storage test sorts health checks with a comparator that breaks the comparator contract: it never returns zero and gives inconsistent answers for the same pair. The cache health check should reliably run first, using an ordering that stays valid whatever sort implementation is used.

In AzureObjectStorageTest, the health checks from the first provider are sorted so that the one named by ObjectStoreHealthCheck.healthCheckName(StoreUse.CACHE) comes first, then each is awaited and its result stored in a LinkedHashMap. The current lambda returns -1 whenever the left element is the cache check and 1 otherwise. It is not antisymmetric. Comparing two non-cache checks gives 1 in both directions, and comparing an element with itself can also give a nonzero result. A sort may then order things unpredictably or throw "Comparison method violates its general contract", which makes the test brittle.

I'm replacing it with Comparator.comparing over a boolean key, "name is not the cache name". Since false sorts before true, the cache check comes first. All other checks get equal keys, and because the stream sort is stable they keep their original relative order. This needs a java.util.Comparator import. The test should still show the cache check's result inserted first into results, and that holds even with several non-cache checks.